The family-details and registration provider factories implement and call opaque helpers, xq1.d_2 and xq1.g_2.d. These say nothing about what they do. The factories should use the standard Dagger factory interface and provides-method null check, so the code is readable and works with normal Dagger tooling.

PreferenceServiceFactory implements xq1.d_2 parameterised on FamilyDetailsPreferences. Its static providePreferences passes the module's provideFamilyDetailsPreferences result through xq1.g_2.d before returning it. From how it is used, d_2 probably plays the role of dagger.internal.Factory and g_2.d that of Preconditions.checkNotNullFromProvides. The names don't say so, though, and that is the whole problem. I'll swap both for the Dagger types. That keeps the factory's shape and its null-checking intent while making it say what it means. I'll use fully qualified names, matching how this file already refers to xq1 types inline. Adding imports here isn't needed.

The sibling factories in the FamilyDetailsModule and RegistrationModule group need the same change so nothing still depends on xq1. Some of them import d_2 and g_2 and need their imports replaced. Javadoc that still mentions g_2.d needs a look. For tests, the factory should be assignable to Factory<FamilyDetailsPreferences>. providePreferences should return the module's value, and should throw when the module returns null.